When the client is already connected and logs in or registers, the server's answer can arrive before the "connect" wait screen is shown. That screen then covers the result, and the user is left staring at a status screen. The reply should always win and be what the user sees.

In both the login path and the user-registration path, when `state == 1` the code calls `BaseConnection.sendQueued()` first and only then calls `game.screens.showStatus(Localization.lookup("connect"), true)`. Because the connection is already open, the reply can come back and be handled before `showStatus` runs. The late call then paints the wait screen over whatever the reply showed. The fix is to swap the two calls, so the status screen goes up first and any answer replaces it.

I'm not adding a lock or a flag here, because reordering is enough to make the reply land last. The not-yet-connected branch already shows the status before connecting, so it stays as it is. The same ordering problem shows up in ScreenManager's case 47, which also needs the wait screen before `sendCommand`. A test should fake a reply delivered synchronously inside `sendQueued` and check that the screen afterwards is the reply's screen, not the "connect" status.